On the admin "Moderators" screen, acting on a moderator row (tapping it and confirming the dialog) can crash once the list has actually been drawn. The row's avatar teardown fails during unbinding. The screen should survive this flow, and a test should cover the real, rendered state.

The current moderator test in AdminTest opens MainActivity as admin on "Moderators" and checks that the allItems RecyclerView holds one item. It then clicks the "Meera Gill" row, presses the positive button of the latest AlertDialog and idles. The window is never drawn, so the rows may never go through a real render, and the Glide-backed circularImageView never reaches the state it has on a device. I suspect that is why the teardown failure in ModeratorItem.unbindView goes unnoticed.

To reproduce it, I draw the activity's decor view into an offscreen 480×800 ARGB_8888 bitmap before the click. That forces a draw pass without any extra test plumbing. In ModeratorItem.unbindView, I clear the name and description text as before, but I wrap Glide.clear and setImageDrawable(null) in a try/catch so an unbind after rendering cannot bring the screen down. I keep the catch narrow to the image teardown rather than the whole method. The test should pin that the flow from draw to click to confirm to idle completes without throwing.